The photo list model exposes the same list under two getter names, and photo items expose their file path under two names as well. Callers mix them freely, which is confusing. One name should remain for each, and every screen and test should use it.

In the memory game, the code shuffles the gallery's live list, takes the first eight entries, and puts each entry's URL under img1 and its path, read through getImagePath, under img2. PhotoList.getItems simply delegates to getPhotos. I am keeping getItems because it pairs with setItems and with the items field. I am keeping getPath because the delete, move and Dropbox screens already read paths through it. Removing getPhotos means every caller has to move over. That includes the puzzle screen, the select and order screens, and the tests. ChangePhotoOrder's own inner getPhotos keeps its name and only changes what it calls.

The shuffle still mutates the shared list, exactly as it does today. Before switching the games over, I need to confirm that getImagePath and getPath return the same value. The parcel round-trip test should pin this down by checking that getItems().get(0).getPath() still yields "/p.jpg".